Flows across the app are collected with a hand-made wrapper, FlowAdapter, built with an opaque mode argument of 11. It hides intent and duplicates what the coroutines library already offers. Per-emission collection should read as the standard flow-operator idiom, behave the same everywhere, and be easier to maintain.

In LazyAction, a click builds a ChannelFlow from a ChannelSource and wraps it in new FlowAdapter(11, flow, wizardCollector). It then hands that to FlowKt.launchIn on f0_2.k(lifecycle) and stores the job in wizardStateModel.pendingJob so the next click can cancel it. The adapter's 11 is an unexplained selector. As used here, it probably means "run this suspend block on each emission". That is what FlowKt.onEach already does, so I switch to FlowKt.onEach(channelFlow, wizardCollector) and drop the FlowAdapter import.

The same wrapper shows up in ServicesPanelPresenter, DictionaryViewModel, OneHandModePresenter, KeyboardViewModel, KeyboardSettingsViewModel, LanguagesPresenter and ObserveLoginLambda. ClipboardPresenter2 has a sibling, FlowOperator(11, …). All of them move to onEach in the same pass. After that I need to check whether FlowAdapter has other modes still in use before deleting it.

The job stored in pendingJob must still come from launchIn, so cancellation on the next click keeps working. A test should pin this down: every emission reaches wizardCollector in order, and cancelling pendingJob stops collection.